The statement screen's presenter no longer builds against the current config and model classes. It still reads brand and channel values from config fields that have since been renamed. It calls a JSON serializer method that does not exist. It reads the statement-definition status through accessors the status object no longer offers. It also refers to a user-profile model that is gone. Other presenters already use the current names. This one should do the same, so that the app compiles and requests keep carrying the same portal, requester and channel values.

This presenter sends several requests that stamp config values onto the request. The email confirmation and email decline requests set the portal from `AppConfig.portalBrand` and the requester from `AppConfig.mobileChannelCode`. The mailing address, statement, statement definition and user profile calls append `mobileChannelCode` to their URL or pass it into `ProfileRequest`. The config class now exposes these values as `brandKey` and `channelType`. The dashboard, profile updater and payment edit presenters are already moving to those names, so every reference here has to follow. I am renaming references only. The URL shapes stay as they are: "?" joining with "/" for the statement and mailing address calls, a leading "/" for the definitions call, and the channel as the last segment.

Both email request methods also call `gson.t(profileRequest)`. Gson has no such method, and the sibling presenters are switching to `toJson`. I am making the same one-word fix here. The returned string is still thrown away in both places. Whether that serialization should go at all is a separate question, and I am not widening this change to answer it.

In the statement-definition result handling, the code reads `getStatus().getReturnCode()` and `getReturnMessage()`. The status type on that response now offers `getErrorCode()` and `getErrorDesc()`, so the 200 check, the success callback argument and the `showMessage` arguments need to use those. The logic itself stays unchanged. The code is compared case-insensitively against `AppConfig.statusCode200`. On a match, the response is added to `statementDefinitions` and `onStatementDefinitionsLoaded` receives the description. Otherwise, the code is passed to `showMessage` as both arguments. The comment above it, about the code sitting under `getStatus()`, still holds. If `getStatus()` or the code comes back null, this path still throws, the same as before.

`updateProfileSfdc` takes a `UserProfile2`, and that type is no longer available, so its import has to go. The replacement is the billing package's `UserProfile`. The file already uses a simple `UserProfile` in `fetchUserProfile` for the `Call<UserProfile>` returned by `retrieveUserProfileSFDC`. That one is probably the account-model profile, imported elsewhere in the file. Importing a second `UserProfile` would clash, so I am writing the billing one fully qualified in the parameter instead. I am keeping the parameter name `userProfile2` so the method body and callers are undisturbed. Callers that currently pass a `UserProfile2` will need a look, because they now have to pass the billing `UserProfile`.

Beyond this file, the other files in the same sweep have to land together: config fields, account and status models, and the other presenters. Until then, neither side compiles alone. I also need to check that the billing `UserProfile` really carries what `updateProfileSfdc` reads from it. I need to check too that `channelType` and `brandKey` hold the same values the old fields did, since the server reads them as portal and requester.

For tests, I would pin down a few behaviours. The confirmation request carries audit flag "Y" and the decline request carries "N". Both set the portal to `AppConfig.brandKey` and the requester to `AppConfig.channelType`. The statement, definitions and mailing address URLs end with the channel type after the expected separators. On the definitions path, a status error code matching `statusCode200`, in any case, calls `onStatementDefinitionsLoaded` with the error description and the accumulated list. Any other code calls `showMessage` with the code in both positions.